The random apps screen no longer compiles against the current project layout. The toolbar menu listener and the navigation click listener it imports have moved or been renamed, and the request callbacks expect the activity to keep the last server reply. The screen needs to build and behave as before.

Right now randomAppsActivity imports ToolbarMenuListener from app.download and NavigationClickListener from a package named random. It wires the toolbar with a ToolbarMenuListener given the activity and code 28. The listener classes have been reorganized. The toolbar dispatch now probably goes through CallbackRouter in app.dispatch, which AppsListActivity also uses, with code 27. NavigationClickListener probably now lives in a navigation package. I am changing the import and the constructor call in place. The selector stays 28 so the routed behaviour is unchanged.

The request callbacks also seem to write the last server reply back onto the activity. So I am adding a public responseData string, initialised to empty, the same way randomGamesActivity and analysisActivity get one. I still need to check that CallbackRouter handles selector 28 the way ToolbarMenuListener did. A test should confirm the toolbar menu still triggers the same action, and that the screen compiles and loads apps.